When the phone file list shows video rows, the thumbnail request passes a bare numeric kind. It is unclear which size it asks for. The request should say plainly that it wants the mini-size thumbnail, so readers and future maintainers can check it easily.

Right now PhoneFileListAdapter builds a video row's preview by calling ThumbnailUtils.createVideoThumbnail(localFileBean.filePath, 1). The literal 1 is the thumbnail kind. Nothing nearby says which kind that is. Per the adjacent comment, the result is only the fallback behind the bitmap that diskLruCacheHelper caches under fileName. After that comes the launcher icon.

I'll swap the literal for MediaStore.Images.Thumbnails.MINI_KIND and add the android.provider.MediaStore import. I'm using the platform constant rather than a local named constant so the meaning comes straight from the API. As far as I know, MINI_KIND has the value 1. If that holds, the behavior stays the same and only readability changes. I should still confirm the value before relying on that. The cache lookup, the fallback order and the null check on bmp stay as they are. A quick check that video rows still show the same-size preview is enough here. I'll also look for any other places that pass a raw kind number and fix them the same way.